In the answer importer, the method that finds or creates an answer from an XML element keeps the answer's type and number in two locals named `atc` and `arc`. These names say nothing about what they hold. The number is used again much further down, in the debug message "Updated answer %d for exercise: %s", where `arc` is hard to follow. Please give these values descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

The method reads `answerType` from the element, falling back to the code of `ANSWER_TYPE_USER`, and turns it into an `ILPAnswer.AnswerType`. It reads `number` with a default of 0. It then asks `ILPCourseManager` for an existing answer with that type, number and question. If none exists, it makes a new `ILPAnswer`, sets the question, type and number, and creates it through the answer DAO. Much later, after the updates to answer, exercise and question, the number appears once more as the `%d` argument in the debug log. The short names `atc` and `arc` carry no meaning, and at that late log line the reader has to scroll back to work out what `arc` is.

I will rename them `answerType` and `answerNumber`, after the attributes they come from and the setters they feed. I considered inlining the reads, but both values are used in the lookup and again in the create branch, and the number is also used in the log. So they stay locals. Nothing else in the method seems to declare an `answerType` or `answerNumber` local, but I will confirm that while editing so nothing is shadowed.

Every use has to change together: the lookup call, `setAnswerType`, `setNumber` and the `String.format` arguments. The types stay `ILPAnswer.AnswerType` and `Integer`, so the `%d` format and all the calls behave exactly as before. No new tests are needed. The existing import tests should still pass, covering both a match found by type and number and a newly created answer with the default type and number 0.